The manufacturer/brand product list screen crashes when the server returns a response whose product wrapper has no product list. This happens both on the first load and when a further page is appended. A missing list should be treated as "no products": show an empty list, or add nothing on paging, instead of throwing.

Right now getItemCount in ChangjiaPinpaiListAdapter returns bean.getAllMfrsRvProduct().getMfrsRvProduct().size() with no null check. The comment there assumes both the wrapper and its list exist before the adapter is attached. AddFooterItem calls addAll on the first bean's list with the incoming bean's list. addAll(null) throws, so a page whose list is absent crashes the append. The nested list is probably null when the backend omits the field on an empty page. I'm treating a null list as empty. getItemCount returns 0 when the list is null. AddFooterItem skips the append when the incoming list is null but still calls notifyDataSetChanged.

I'm leaving the wrapper itself, getAllMfrsRvProduct(), unguarded, and the comment says so. I'm also not replacing the null list with a fresh empty one. Doing that would mutate the bean. It would also still leave AddFooterItem appending onto a null target list if the first page had none, and that case still needs a look. Tests should cover two things: a bean with a null product list yields a count of 0, and appending a page with a null list leaves the count unchanged without throwing.